When the operation banner's data changes to a hidden state, the view ignores it. The banner and its container stay as they were, so a banner that should disappear keeps showing stale content. Every state change needs to reach the view, hidden ones included, so that hiding works. The one-time ad exposure report must still fire only once. It should go out on the first update that actually shows the banner, and never for an update that hides it.

Right now the update path in the view-created handler runs only when consumeChanged() returns true and isCacheable() holds. The comment says isCacheable requires visibility 0. So an update is applied only when the model's state is visible. When the data flips to a hidden state, the change is consumed but nothing reaches middleOperationView or the container, and whatever was last shown stays on screen. The visibility check is doing two jobs at once. It decides whether to apply a state, and it decides whether to report an exposure.

I'm splitting those two jobs. The apply condition becomes consumeChanged() plus a non-null getData(). That way hidden states flow through the same code that sets the banner's visibility and data, and the null check keeps viewState from being dereferenced when no data exists. The exposure report, onItemExposed followed by clearing pendingBind, moves behind eventListener, pendingBind and isCacheable(). A hidden update then leaves pendingBind true, and the first later visible update reports it. I'll update the constructor comment to say "visible update".

Edge cases. If the first update is hidden, nothing is reported, and a later visible one reports once. If the states go visible, hidden, visible, there is still only one report. Null data is skipped entirely, and the changed flag is still consumed. I'm assuming isCacheable() reflects the state just applied by the view state's update call, which probably sets the view's visibility; that needs a check. Tests should cover three things: a hidden state hides the banner after a visible one, no exposure fires on a hidden-only update, and the exposure fires exactly once on the first visible update.